When a fixer cancels a job and the owner sends a buddy email about it, the message names the wrong person. It uses the owner's own first name where it should name the fixer who was due to do the job. The buddy should be told who was supposed to do the work, so the message reads correctly.

In setMailProperties, every alert type it handles formats the body with the buddy's name, another party's first name, the due date, the job address and the logged-in user's first name. For JOB_CANCELLED_EMPLOYEE the second argument is job.getUser().getFirstName(). This alert reaches the owner, and the owner is the logged-in user, so job.getUser() probably resolves to the owner. The email then names the owner twice and never names the fixer. The buddy_email_body_employer_job_canceled text is written from the employer's side about the worker, so the name should come from job.getAssignedToUser(), the same source JOB_EMPLOYEE_ACCEPTANCE and JOB_PENDING_EMPLOYER_RATING already use.

The fix is to change that one argument and leave the format string and the other cases alone. The Javadoc lists which types take the assignee, so it has to name JOB_CANCELLED_EMPLOYEE too. One thing to check is whether getAssignedToUser() is still populated once the job is in the employee-cancelled state. If it is null there, this call would throw.

For the test, I'll give the owner a buddy and have the fixer cancel. The owner then opens the buddy picker from the cancellation alert and submits. The test should assert that the chooser intent's mail text contains the fixer's name in the "was due to do for me" phrase.